Across the app, preferences, handler messages and event icons are referred to by bare literals. Livescore opens its preference files with a mode of 0 and builds its like/dislike toasts with a duration of 1. Other classes repeat preference file names as string literals, send handler messages as plain integers, and pass 0, 1 or 2 as the icon type. The behaviour is correct today, but the code is hard to read, and a typo in a repeated string would quietly split the data across files. Every reference should name its meaning while behaving exactly as before.

In Livescore, every call to getSharedPreferences passes 0 as the mode. That covers onCreate with the one-time UPDATE flag, loadPreference, savePreference, the FILTER_UPDATED check, and display(). The like and dislike context-menu actions build their toasts with Toast.makeText(..., 1). All of these values are right, since 0 is MODE_PRIVATE and 1 is Toast.LENGTH_LONG. A reader just has to know that. The class already defines PREFS_NAME, FILTER_PREFS_NAME and FILTER_UPDATED and uses them itself.

The other classes don't use those names. WatchListActivity, LivescoreComments, UserNameDialog and SettingActivity each type "MyPrefsFile". FilterActivity types "filterPrefs" and "filterUpdated". MatchRowLongClick and WatchMatchRowLongClick send messages 5 and 1, and EventRow and MyImg use 0, 1 and 2 for the icon kinds. The risk is real. If one copy of "MyPrefsFile" drifts from the others, that component reads and writes its own empty file without any error. The username, the watch list and the filter-updated flag would then stop reaching Livescore.

In this file the fix is simply to use the framework names: MODE_PRIVATE, which the Activity inherits from Context, and Toast.LENGTH_LONG. I could define local constants instead, but the framework already gives the meaning and the value stays the same. I also leave the integer duration of 2000 in WatchMatchRowLongClick alone. It is not a Toast constant, and replacing it would change behaviour. In the other classes, the shared file names come from Livescore.PREFS_NAME, FILTER_PREFS_NAME and FILTER_UPDATED. That only works if those values are exactly "MyPrefsFile", "filterPrefs" and "filterUpdated". The comment in SettingActivity says its preferences use "MyPrefsFile", which matches. Still, I need to check the declarations in Livescore and fix any mismatch, or existing users lose their stored settings. UserNameDialog is not a Context, so it needs Context.MODE_PRIVATE.

The handler and icon literals need names that Livescore exposes. MatchRowLongClick and WatchMatchRowLongClick should send Livescore.SHOW_PROGRESS and Livescore.DISPLAY. MyImg and EventRow should use Livescore.YELLOW_CARD, RED_CARD and BALL. If SHOW_PROGRESS, YELLOW_CARD, RED_CARD or BALL don't exist yet, I add them with values 5, 0, 1 and 2. DISPLAY must stay 1, and the handler's switch has to match those values. MyImg switches on these constants, so they must be compile-time static finals. I need to confirm that before relying on them in case labels.

The only edge case is a value drifting during the rename, because nothing is supposed to change. A check should show that the constants keep their old values. It should also cover two round trips: a username written through UserNameDialog is read back by loadPreference, and a filter saved in FilterActivity sets "updated" in the file that Livescore polls. The like and dislike toasts should still show for the long duration.